The overlay-window check in DialogUtil compares Build.VERSION.SDK_INT against the bare numbers 23 and 26. Readers have to remember which Android releases those are. The checks should read in terms of named Android versions so the intent is clear at a glance, with no change in behaviour.

Before show(), the dialog code tests whether the device is below API 23 or Settings.canDrawOverlays(context) returns true. If so, it sets the window type to TYPE_APPLICATION_OVERLAY on API 26 and up, and to TYPE_SYSTEM_ALERT otherwise. The comment above already talks about "Android 8", but the code says 26. The 23 threshold marks where runtime overlay permission checks began, and nothing in the code says so. I want Build.VERSION_CODES.M and Build.VERSION_CODES.O in place of the literals. Those constants equal 23 and 26, so the comparisons `<` and `>=` stay exactly as they are and behaviour does not change.

I keep the structure and the comment as they are and change only the version expressions. Other places in the file or project may still use numeric SDK literals. Those are worth a look for consistency, but this task only touches this check. Since the outcome is identical, no new test is needed.